The parameter names of sendRecaptchaChat in ApiClient don't match the request fields they fill in. For example, userId becomes "contactId", gifUrl becomes "giphyId", base64Audio becomes "audioMeta" and fileName becomes "videoMeta". This invites callers to pass the wrong thing. Rename the parameters so each one matches its request field, with no change in behaviour.

Right now sendRecaptchaChat takes recaptchaResponse, userId, fileId, gifUrl, base64Audio and fileName. It maps them to the request fields "token", "contactId", "attachmentId", "giphyId", "audioMeta" and "videoMeta". The names describe something other than what the server receives. "fileName" feeding "videoMeta" and "gifUrl" feeding "giphyId" are the worst cases, because someone writing a new call site could reasonably pass a file name or a URL. I'll rename each parameter to match its request field: contactId, attachmentId, giphyId, audioMeta, videoMeta. I'll keep the types and their order, so every existing caller still compiles and passes the same values in the same positions.

The guards stay as they are. The attachment is sent only when it is greater than zero, and the three strings are sent only when TextUtils.isEmpty is false. contactId and the token are always added, and the request still executes against RECAPTCHA_CHAT_URL with baseUrl as the prefix. Since this is a rename only, nothing else has to change. Still, I should look at the callers to check whether they really pass a Giphy id and audio/video metadata, not URLs, base64 data or file names. If a test exists, it should confirm that each argument lands in the request field of the same name and that an empty string or a zero attachment id is left out.